The setNavigationBar overrides across our activities each use different, misleading parameter names, such as navigationBarSetStyle, statusBar/titleBar, screenOrientation, resid and navigationTopView. This makes the overrides hard to read and compare. They should use one consistent, accurate naming that matches what the base method actually takes.

In AutoBootUpActivity, setNavigationBar takes (navigationBarSetStyle, navigationBar, bodyView) and forwards the first two to super unchanged. It swaps the third for the auto_book_up_scroll_view found in view. Sibling activities override the same method under other names: screenOrientation/statusBar/titleBar, resid/newBarContainer/contentView, statusBarColor/statusHolder/scrollView. The names were probably chosen ad hoc per file. The first argument reads best as a color and the third as the content view. I'll standardize on (color, navigationBar, contentView) everywhere.

This is a rename only. The body still passes the scroll view in place of the incoming third argument, and the comment now says "content view" instead of "body". Because Java overrides match on signature rather than parameter names, callers are unaffected. The other EasyActivity subclasses and MainActivity need the same rename. The base class declaration is worth a look so the names line up with it. No behavior changes, so there is nothing new to test beyond the project still compiling.